RangeSel exposes its serialized list of ranges as a public getter, so tests and callers build and read Range objects to set a single bound. Code should work with RangeSel's own rangeMin and rangeMax instead. The ranges list should be written only into the saved project JSON, not read by callers.

Today the model test builds a RangeSel.Range, sets its max to 200, and passes it in through setRanges. After the round trip it reads the value back with getRanges().get(0).getMax(). RangeSel already has getRangeMax and setRangeMax, so the test reaches into the serialization shape instead of using the control's own fields. I am dropping the public getRanges so callers stop doing that. setRanges stays, probably for deserialization. The test then sets and asserts the max through setRangeMax and getRangeMax.

The round trip has to keep rangeMax. If ranges alone were serialized, the read-back value could come out null, so I still need to check how the serialized output is derived now that the getter is gone. The UI test has the same need. It now checks ranges[0].min and histogram_channel on the serialized tree rather than through getters.